The base type for world objects in com.prirevik.voxelgo.game.objects is called Entity. That name is too generic and is easy to confuse with other "entity" concepts in the codebase and its libraries. We want the type renamed to GameEntity throughout. Buff, skill and factory code should then refer to GameEntity consistently. Behaviour must not change. The goal is a clearer name that states what the type represents.

The SumoStewBuff inner class on SLOW_MOE_Skill2 imports com.prirevik.voxelgo.game.objects.Entity. It uses that type for its stored target field, its constructor parameter and the attacker and defender parameters of onPreDealingDamage. That method comes from IPreDealingDamageAwareBuff, so its signature has to match the interface's. Once the base type becomes GameEntity, this class stops compiling until its import, field, constructor and override are all updated. The logic stays as it is. The buff removes itself on the holder's first pinned attack when the attacker has a buff of its type.

I'm doing a straight rename rather than adding a GameEntity alias or subclass next to Entity. Two names for one concept would defeat the purpose. Every implementor has to follow the interfaces together. That includes IPreDealingDamageAwareBuff, IPreDamageAwareBuff, HitListener, the modifyDamage hooks, onAdded, onUpdate and onDeath, plus the EntityFactory type bound. Other skills, such as SASSY_SLASHER, SABER_TOOTH, WarpMage and WanderingSword, change in the same sweep. I still need to check for reflection, serialization or string references to the old class name. No new tests are needed. The existing combat tests around pinned attacks and bonus damage should pass unchanged, which pins down that behaviour is the same.